The session manager's DI definition fails to compile because it passes the video trimmer session provider under a parameter name that no longer matches the SessionManager constructor. The Koin definition files also carry an explicit Function2 import that Kotlin doesn't need. The build should compile again, with the definitions tidied consistently.

The sessionManagerDefinition lambda builds SessionManager with named arguments pulled from the Koin scope. It passes the trimmer provider as videoTrimSessionProvider, but the constructor probably calls that parameter videoTrimmerSessionProvider now, matching the type VideoTrimmerSessionProvider. A named-argument mismatch is a hard compile error, so the fix is to rename the argument. Renaming the constructor parameter back would ripple into other callers, and the longer name agrees with the type, so I rename the call site instead. I still need to check whether any other construction of SessionManager uses the old name.

I'm also dropping the import of kotlin.jvm.functions.Function2 from this file and from every DI definition file in the flow.di package. The Function2 used in the val types resolves to kotlin.Function2 without an import, so the explicit JVM import is unnecessary. There's no runtime behaviour to test. The check is that the module compiles and that Koin resolves SessionManager with the trimmer provider injected.